Our Java sources reach straight into the Kotlin runtime's internal null-check helpers, kotlin.jvm.internal.Intrinsics, for argument and return-value checks. That class is internal to the Kotlin standard library and is not meant to be called from our code. We want every such check to go through a null-check utility the project owns, across HomeBaseProfileSelector and the other affected classes. Behaviour must not change: a null argument or null result should still fail right away and name the parameter or expression, and non-null values should pass through untouched.

Today HomeBaseProfileSelector guards almost every branch with kotlin.jvm.internal.Intrinsics. In findProfile, modes 0, 3 and the default check the "profiles" list before iterating. In apply, the branches check "networkList", "it" and "devices", and mode 2 also checks the result of Comparator.comparing with checkNotNullExpressionValue under the label "comparing(...)". findFirstMatch does the same for modes 8 and the default. So a null input fails at the top of a branch, before any iteration or cast to Profile, and the message names the parameter.

The problem is the dependency, not the behaviour. Intrinsics lives in an internal package of the Kotlin runtime. Hand-written Java calling it is tied to details the Kotlin library does not promise to keep, and the same pattern appears in many classes: TimeLimitsPresenterProvider, ProfileAvatarTarget, WebViewUrlResolver, AppTypeHelper, CollisionAdapter, ProvisionFilter, and probably others. I want one project-owned class that all of them call. I'll put it in the com.dallenia.safepath.family.core.fragment.callandtext package as NullChecks, keep the same method names and (value, label) argument order, and make each call site a one-token swap plus an import.

The obvious alternative is Objects.requireNonNull, which this file already uses in mode 5 with "unit is null". I'm not choosing it. The message shape would change, and every call site would need a new message string instead of keeping the existing labels like "getAbsolutePath(...)" or "get(...)". A thin helper that mirrors the existing two methods keeps the diff mechanical and the failure text recognisable. It should still throw an unchecked exception, probably NullPointerException, so Rx chains that call apply keep turning a null into an error signal as before.

I need to be careful with the cases around each check. In findProfile, a non-null but empty list, or one with no match, must still fall through to the NoSuchElementException "Collection contains no element matching the predicate." The helper only rejects null and must not treat emptiness as failure. Mode 2's check on the comparator passes in practice, since comparing returns a new comparator, but it should stay a check and not be dropped. I also won't touch the remaining kotlin.collections.y.d2 sorts or the Rx internals. This task is only about the null checks, so the file still uses the Kotlin runtime in other places.

Other files need more than a rename. AppTypeHelper is being moved to checkParameterIsNotNull and checkExpressionValueIsNotNull, not checkNotNullParameter and checkNotNullExpressionValue. So the helper has to provide those names too, with the same behaviour, or that file needs another look. Before finishing I should search the whole project for any remaining kotlin.jvm.internal.Intrinsics calls and move each one, so no caller is left on the internal class.

Tests should pin down the contract, not the wiring. For findProfile in modes 0, 3 and the default, and for apply in modes 1, 2, 6, 7 and 9 and findFirstMatch in 8, a null argument should throw at once with a message naming the parameter ("profiles", "networkList", "it", "devices"). A non-null list should still return the matching Profile. An empty or non-matching list should still throw NoSuchElementException in modes 0 and 3. For the helper itself, a test should check that non-null values pass through without throwing, and that both the parameter form and the expression form fail on null with their label in the message.